The news list gets stuck or broken in several situations. A failed pull-to-refresh leaves the spinner turning and stops scrolling from loading more pages, even though the old items are still listed. When a cached page skipped some entries, its fresh network copy does not fill in the missing items at the end of the list. An unreadable page stops paging for good. A page request still in flight can add its items after the list was rebuilt. The refresh retry keeps running while the screen is paused. The list should recover from each of these cases on its own.

In loadPage, a page first served from the cache is later replaced in place by its network copy. At most pageSizes[page - 1] items are replaced, and the guard lets offset equal newsItems.size(). If the cached copy skipped entries, such as ones without a title, the list is shorter than the count. When offset reaches the end, newsItems.remove(offset) is called on an index equal to the size. That throws, and the missing items never appear. I will remove only when offset is below the size, and otherwise just add at offset, so the network copy appends the rest when the list ends at that page. A longer network copy still neither replaces nor appends beyond the count. That limit stays as it is.

The parse catch covers only UnsupportedEncodingException and JSONException and leaves isLoading alone. So a bad page probably keeps the loading flag set, and later scrolls never ask again. Setting isLoading = 1 there lets the next scroll request the page again. The refresh error path has the same kind of problem. refreshNews sets canLoadMore = 0 and only a page 1 response reaching resetList turns it back on, so a failed swipe disables paging for good. The error path also never stops the spinner. In the error listener I will call swipeRefresh.setRefreshing(false) and set isLoading = 1. While fewer than 10 items are listed, the two-second retry stays as it is. Otherwise I turn canLoadMore back on, because the old list is still usable. The comment in refreshNews needs updating to match.

There are two lifecycle issues. A page request that is still in flight when page 1 is replaced can append stale items to the new list. I will keep the last page request in a field when it is queued and cancel it in resetList before clearing. Cancelling is simpler than tagging each response with a generation. The retry runnable also keeps posting while the fragment is paused, so onPause should remove refreshRunnable from the handler. Judging by the comment I am adding, onResume probably restarts the refresh while fewer than 10 items are listed. I still need to check that it really does.

Tests should check two cases. First, put page 2 in the Volley cache with ten entries, the last two without titles, then scroll to the end. The list should reach 20 items, and item 19 should carry the network title. Second, stop the backend, clear the cache, and trigger a swipe. The spinner should stop. After the backend restarts, scrolling should load page 2 and bring the count to 20.